In TimerView, the constant that holds the bundle key for the saved timer state is misspelled "SATE". The string value is already correct, so nothing misbehaves. It still reads like a bug and makes the key harder to find. Fix the spelling without changing saved-state behaviour.

TimerView saves its state into a bundle in one place and restores it in another. Both use a private constant in the companion object, TIMER_SATE, whose value is the string "TIMER_STATE". The value is already spelled correctly and only the Kotlin identifier has the typo. So I can rename the identifier and leave the string as it is. Bundles saved under the old name then still restore, because the key written and read does not change. That matters here: the comment by the restore code already warns that the state is stored by ordinal and old bundles are fragile.

The constant is private, so the only references should be the putInt call in the save path and the getInt call in the restore path. Both need to take the new name TIMER_STATE. A search is still worth doing to confirm nothing else uses the old name. There is also a separate constant, STATE, with the value "STATE", which is easy to mix up with this one. I leave it alone. No behaviour test is needed, but an existing save/restore round trip, if there is one, should still pass unchanged.